The twelve-hour time input watchers strip spaces and split on the colon through unclearly named helpers (k_2.d0, m_2.E0) that the rest of the project does not use. They should rely on the ordinary Kotlin string replace and split, keeping hour and minute checking unchanged.

Right now afterTextChanged in TimeTwelveHourSimpleWatcher takes the text and removes spaces with kotlin.text.k_2.d0(text, " ", "", false). Once more than three characters remain, it splits on ":" with kotlin.text.m_2.E0. Those names are unclear, and the code probably doesn't resolve them against the standard library. I'll call StringsKt.replace with ignoreCase false. For split I'll call StringsKt.split with the delimiter array, ignoreCase false and a limit of 0, which means no limit. That is the standard Java-callable form, and the intended behaviour is clear from the arguments already passed.

Because TimeTwelveHourWatcher makes the same two calls, I'll change it the same way so the two stay consistent. I won't touch the length conditions or the hour parsing. A test should check three cases: "13:00" gives hour 13, "1 3:00" is read as 13 once spaces are stripped, and "1300" with no colon parses as 1300.